The presenters still use the old networking and UI library API. They import HttpRequest, HttpResponse and ShareResultListener from the org.framework packages. They call newMessage(), request.getPayload() and Logger.e(...). The rest of the project is moving to the org.base and org.common packages, so PacketListPresenter has to compile against the same API as its sibling presenters. It should take the handler callback type from org.common.os.handler, obtain messages and request extras through the current method names, and log errors through the renamed Logger method. Its behaviour and the messages it delivers must not change.

PacketListPresenter extends BasePresenter and receives a ShareResultListener in its constructor, which it passes to super. Two paths build an android Message and send it with sendToTarget. The first is the cache path, which parses the cached JSON "data" into a RecordPage, sets what to TYPE_REFRESH and obj to the page. The second is onResponse, which dispatches on the request's task id, fills in payload from request.getPayload(), and maps WalletException to its code and message. RuntimeException and JSONException both become 9999. All three errors are logged with Logger.e.

The cause is the library move. HttpRequest and HttpResponse now live under org.base.net.http. The callback type the base class expects is HandlerCallback under org.common.os.handler. The helper names changed too: newMessage becomes obtainMessage, getPayload becomes getExtras, and Logger.e becomes Logger.error. BasePresenter probably already takes HandlerCallback and exposes obtainMessage, since the other presenters call both. I still need to look at it to confirm. I will use the same names as InvitePresenter and MainPresenter rather than adding a shim around the old names. A shim would only keep two vocabularies alive, and FlowCardPresenter2 already uses obtainMessage.

This is a rename and nothing more. The arg1 = 1 marker on the cache path, the TYPE_REFRESH code, the order of the catch blocks and the single sendToTarget at the end all stay as they are. So do the log tags and message texts. I need to check two things for semantic drift. First, that getExtras returns the same Map<String, Object> the code read from getPayload. Second, that obtainMessage still targets the presenter's handler, so sendToTarget reaches the callback. Every constructor call site now has to pass a HandlerCallback instead of a ShareResultListener. Those call sites still need a look, and so do any other callers of the old Logger.e.

A test should build the presenter with a stub HandlerCallback and feed it a cached JSON payload. It should assert that one message arrives with what == TYPE_REFRESH, arg1 == 1 and a RecordPage in obj. It should also drive onResponse through a JSON parse failure and check for a single 9999 message, and through a WalletException to check that its code and message are passed through.